The closet screen no longer builds against the current Kotlin toolchain and the reworked model classes. `toUpperCase()` is deprecated, and the closet, category, cover-image and tutorial types are now reached in a different way from how this fragment calls them. The closet tab must compile again and behave exactly as before: the tutorial on first visit, pull-to-refresh reloading, the empty view versus the category list, upper-cased category names with item counts and thumbnails, and tapping a row to open its detail screen. Category names must still be upper-cased in the user's locale.

Today the fragment fetches closet 0 through the generic `findById<GLCloset>(GLCloset.Companion, 0)` form, both for the initial read and again in the refresh callback. It reads `closet.categories`, `category.coverImages` and `currentCloset.identifier` as plain properties. It passes cover images to a free-standing `getThumbnail(it)`, and it attaches the tutorial's dismiss handler through `setOnDismissListener`. The category header is upper-cased with `toUpperCase()`. These call shapes no longer match the model layer or the newer standard library, so this file is one of several that must move together.

The fix is to adopt the call forms the rest of the code now uses, and otherwise leave behaviour alone. Closet lookup becomes `GLCloset.findById(0)`, with and without the completion callback, matching how the closet detail screen resolves its closet. Categories, cover images and the identifier are read through `getCategories()`, `getCoverImages()` and `getIdentifier()`. The thumbnail comes from `getThumbnail()` on the image itself, the way the search fragment already calls it. The tutorial's dismiss handler is assigned to its `onDismissListener` property instead of being passed to a setter. I could keep the old generic `findById` form, since its import is still there. But the companion-style call reads better and is consistent with the other call sites, so I use it.

For upper-casing I use `uppercase(Locale.getDefault())` rather than bare `uppercase()`. The old `toUpperCase()` used the default locale, while `uppercase()` with no argument is locale-invariant. Choosing the invariant form would quietly change how names render in locales with special casing rules. Passing the default locale explicitly keeps today's output, and that needs a `java.util.Locale` import. The other screens in this migration make the same choice.

The surrounding logic must stay exactly as it is. The refresh callback still hops to the UI thread only when `activity` is non-null. It still hides the refresh spinner, and it re-reads the closet only when `error` is null. The dismiss handler still acts only when the tutorial is non-null and still added. The empty branch still clears the adapter without touching `currentCloset`. The row click still sets `shouldReloadData` and navigates with the closet identifier and the tag's identifier. The `!!` on the categories list and the `first()` call on the cover images behave as before. I am converting accessors here, not reworking null handling.

A test should check these outcomes:
- On a first visit the tutorial appears, and dismissing it works through the new listener property.
- A closet with zero categories shows the empty view with an empty adapter.
- A non-empty closet fills the adapter and shows each category name upper-cased in the default locale, followed by the count and the items string.
- A category with a cover image loads its thumbnail URL with a 1.0 aspect ratio.
- Tapping a row passes the current closet's identifier and the category tag's identifier to the detail navigation.
- A refresh with no error redraws the list.